The carousel keyline code reaches its layout manager through an unclear base type and cryptic members such as `n` and `E()`. That makes the end-position logic hard to read and check. It should use the carousel layout manager with descriptive names, and its behaviour must not change.

`getEnd` reads `this.manager` into a local typed as `z0_2`, even though the field itself is declared `CarouselLayoutManager`, so that class is probably a subtype of `z0_2`. Type 0 returns `n - E()`, and every other type returns `n`. Going by the existing doc example (1080 and 24 giving 1056), `n` behaves as the width and `E()` as the right padding. I want the local typed as `CarouselLayoutManager`, with those members called `width` and `getPaddingRight()`. That lets the `h1.z0_2` import go. Rewriting only the doc comment while keeping the opaque names would leave every reader decoding the same thing again.

This renaming is not local. The debug decoration reads the same manager through `F0()`, `p`, `F()` and `C()`. Those become `isHorizontal()`, `orientationHelper`, `getPaddingTop()` and `getPaddingBottom()`. The manager class itself has to expose all the new names, and I still need to look for any other callers of the old ones. A test should pin the behaviour down: type 0 with width 1080 and right padding 24 gives 1056, and any other type gives 1080.